In AudioPositionTracker the public fields lastPositionUs, lastSystemTimeUs, startTimeUs and durationUs have names that misdescribe what they hold. Some are not positions or durations at all, so anyone reading the state machine is misled. The fields should be renamed to say what they store, and behaviour should stay exactly the same.

The tracker keeps six public fields and sets them in a switch on state. State 0 zeroes one timestamp, sets lastPositionUs to -1 as an "unset" marker, records the system clock in microseconds, and sets a 10_000 interval. State 1 sets the interval to 10_000, states 2 and 3 set it to 10_000_000, state 4 sets it to 500_000, and any other value falls to the default branch. The names are the problem. lastPositionUs starts at -1 and is probably a frame count from the first native timestamp, not microseconds. durationUs is the gap between timestamp samples in each state, not a duration. startTimeUs is the system time taken at initialization. I'll rename them to initialTimestampPositionFrames, sampleIntervalUs, initializeSystemTimeUs and lastTimestampSampleTimeUs.

I'm only renaming. Adding accessors or changing the values would widen the change for no gain. The fields are public, so every reader elsewhere needs a look and an update in the same change. Several other classes are getting the same treatment, with constructor and parameter names made meaningful. A test should pin the per-state values: the -1 and 0 resets in state 0, the three interval values, and the default branch still being taken for states outside 0 to 4.